The quad detection task is still wired to placeholder names that don't match the rest of the project. It takes a listener type that no longer fits what callers pass. It asks for the detection asset through a lookup name that doesn't match the asset helper. It reports caught exceptions to an in-house tracker instead of Firebase Crashlytics. The task should compile against the real callback, asset and crash-reporting APIs. Failures during detection should then reach Crashlytics like the rest of the app.

Right now the constructor and the mode-0 branch of run take a ProcessingListener and cast target to it. When the photo isn't a local asset, the task fetches the network asset with AssetUtils.findAsset(). If that returns null, it logs DEBUG_MISSING_ASSET and drops the photo. Any exception in the branch goes to AnalyticsTracker.getInstance().recordException and is swallowed. The related classes are moving to Crashlytics: QuadRecord's logging and BillingProxy's exception path now call FirebaseCrashlytics.getInstance(). AlbumProcessor's parameter is also renamed, from ProgressCallback to DialogState. So this task is the odd one out. I rename the listener type to ProgressCallback in both the constructor signature and the cast, so they can't drift apart. I switch the asset call to AssetUtils.getQuadNetworks(). I import FirebaseCrashlytics and record the exception through its instance.

I deliberately keep the behaviour the same. A null listener is still allowed, a cancelled one still skips work, a missing asset still only logs, and exceptions are still swallowed rather than rethrown. Callers that build this task still need checking to confirm they pass a ProgressCallback. I also need to confirm that getQuadNetworks returns the same type findAsset did, since the null check depends on it. A test should pin down three things: a missing asset produces no progress update, a thrown exception doesn't escape run, and a cancelled callback prevents detection.